The travel utility class is full of bare integer literals passed to Android and Java APIs: date format styles, regex flags, intent and pending-intent flags, alarm types, a permission result check, and calendar field indices. A reader can't tell what, say, 134217728 or dob.get(5) means without looking up the constant tables, and a typo in one of these numbers would go unnoticed in review. I'd like these calls written with the platform's named constants so the intent is clear at each call site. Nothing the app does should change: same flags, same fields, same behaviour.

Right now this class talks to several framework APIs through raw numbers. getCurrentTimeInZone asks DateFormat.getDateTimeInstance for styles 2 and 2. The two name-validation helpers compile their patterns with flag 2. openCallCenterActivity adds flag 536870912 to its intent, and the notification back-stack code sets 67108864 on mainIntent. getLastKnownLocation compares checkSelfPermission against 0. The age calculation reads Calendar fields 1, 2 and 5. The check-in and before-you-fly alarms use alarm type 0 and pending-intent flag 134217728. Each of these is correct today, but only if you already know the constant tables.

I need to map each literal to the constant the API actually defines for that value, not the one that seems to fit the context. DateFormat style 2 is MEDIUM. Pattern flag 2 is CASE_INSENSITIVE. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP, not RTC. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The most likely mistake here is swapping RTC and RTC_WAKEUP, or MEDIUM and another style, so I'm checking those values directly.

I'm deliberately not tidying anything beyond the literals. The case-insensitive flag on the first pattern makes the uppercase-only character classes accept lowercase too. getCurrentTimeInZone's format style has no effect on the Date it returns. The alarms use set rather than an exact-alarm variant. Changing any of these would be a behaviour change, which is not the point here. Keeping every numeric value identical means the generated bytecode constants stay the same, because these are compile-time constants that get inlined.

The only new import is android.content.pm.PackageManager. Intent, PendingIntent and DateFormat are already imported or used as types in the file. I'll confirm AlarmManager and Calendar resolve by compiling, since alarmMgr and today/dob are probably already typed with those classes. The permission check still passes the permission as a string literal. Switching it to a Manifest constant is optional and not needed for this.

On edge cases, the age logic must keep exactly the same comparisons. Same year difference, early return when the reference month is later, and the day comparison when months match, all using the same fields. Calendar.MONTH is zero-based, but since both sides come from the same field that doesn't matter. For the pending intents, the request code is still the cast row id, and FLAG_UPDATE_CURRENT keeps replacing extras on an existing intent with the same id.

A test should pin down that nothing moved. For the age helper, check the case already described in its comment: born on day 15 of a month, with a reference date ten years later in the same month on day 14, gives 9, and a reference one day later gives 10. For the name validators, confirm that lowercase input is still accepted, which shows the flag is really case-insensitive, and that apostrophes are still rejected, as are digits except the 0 that the first pattern allows after its leading letter. A simple unit check that the named constants equal the old literals would also catch any mismatch in the flag and type substitutions, especially RTC_WAKEUP equals 0 and FLAG_UPDATE_CURRENT equals 134217728.